Several accessibility setups, including the one in AdvancedBannerWidgetView, clear a view's tooltip by calling `S3.c`. That helper has an unclear name and comes from an internal ML Kit package, so nobody can tell what it does, and any library update could break or remove it. The tooltip should be cleared the same way everywhere through a supported public AndroidX API, with no change in behaviour.

Today `setInformationContainerAccessibility` calls `S3.c(view, null)` on the information container title. The action container setup calls it on `actionContainer` only when the model's link is non-empty. The other builders and view holders make the same call right after setting `contentDescription`. From the null argument, the call is probably meant to clear the tooltip text so the description is only announced and no tooltip appears. The problem is where it comes from: `com.google.android.gms.internal.mlkit_vision_common`, a package the app has no reason to reach into for view handling. Its meaning is opaque, and it ties UI code to ML Kit internals.

`TooltipCompat.setTooltipText(view, null)` from appcompat expresses that intent directly. Calling `View.setTooltipText` would only work on API 26 and above. `TooltipCompat` also handles older versions, so the call sites need no version checks.

The same swap applies to every file that imports `S3`, in both Kotlin and Java, and the `S3` import goes away. Other imports from that package, such as `V3`, `R3`, `d3` and `i3`, are untouched here and still need a separate look. The non-empty-link condition stays exactly as it is. A test should bind each view, with and without a link, and check two things: the content description is set, and the tooltip text reads back as null on API 26 and above.